When a configuration-change push arrives and the quiz server is down, the app retries the configuration request without end. That hammers the server and keeps the device busy. The app should make a few attempts, then give up until the next push arrives. A test should prove this.

Right now PushHost.deliver() takes every queued message from QuizServer for the device's gcm_token. It starts GCMListenerService with each one and settles the app after each. A test that wants to stop the real server between taking a push and delivering it cannot do that, because taking and delivering happen together. So I am pulling the per-message body out into a public deliver(String message). The existing loop will call it, and a test can hand it a push it took earlier. The no-argument form keeps returning the messages it delivered.

The test itself belongs with the receiver work. The receiver's failure callback currently calls retrieveConfigurationsFromAPI again with no limit, and that needs a cap. The test should take the push, stop QuizServer, and put a socket on the same port that accepts each connection and closes it at once. It then delivers the push and waits until the connection count stops growing. It should check that the count stays small and that the "down" configuration never reaches prefs.